The live channel list gets its paging wrong whenever the channel count is a multiple of ten or under ten. With 20 channels the list shows two pages, but from the second page the right arrow still leads to an empty third page. With 7 channels the total reads "0". The total should be the real number of pages, and the last page should be the end of the list, so a viewer never lands on a blank page or sees a page count that contradicts what is on screen.

In LiveChannelSort, totalScreen is meant to be the index of the last screen, with screens running 0 to totalScreen. It is computed as docList.size() / 10, which only gives that when the size is not a multiple of ten. For 20 documents it gives 2, so a third, empty screen is reachable. The page count in msg.arg2 then goes through a separate branch: it adds one only when the size is over ten and not a multiple of ten. That hides the extra screen in the label for 20, where arg2 is 2, but still lets the navigation go there. Under ten it reports totalScreen itself, which is 0.

The root problem is that one number is being used for two things. I could add more special cases to the arg2 branch, but that leaves totalScreen wrong for navigation. Instead I compute the last index directly as (docList.size() - 1) / 10 and make arg2 always totalScreen + 1. That gives 0 for 7, 1 for 20 and 2 for 25, so 25 keeps its current count of 3. An empty list gives (−1)/10, which is 0 under Java's truncating division, so it reports one page rather than a negative index. The comment about message 4 also needs to say that arg2 is the page count, not just "a" page count.

The test needs a way to supply a channel list of a chosen size. I put documents, each with a single link, into app().columnToDoc under "Live" and start LiveActivity with that key. With 20 channels the test should show a total of 2, and after one click right it should show page 2 of 2 with ten grid items and moveright GONE. With 7 channels it should show 1 of 1 with seven items and moveright INVISIBLE.